Several presenters and adapters, CustomersSegmentListPresenter among them, pick their threads through scheduler calls whose names are unclear. Reading the segment list and bulk-action chains, nobody can tell where work runs. The threading should be spelled out with the standard RxJava and RxAndroid schedulers, and behavior should stay the same.

In CustomersSegmentListPresenter, subscribeSegments subscribes on caltarex.qj0.a.a(). It maps segments in the X step, appending the id 0 entry after the repository segments, then observes on caltarex.cj0.a.c() before calling onDataSetChanged. The performAction chain uses the same two calls, then routes to onActionComplete or handleRequestError. Across the related code, these calls are probably the io and main-thread schedulers, and caltarex.qj0.a.c() is probably computation. So I will use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() under their full names. I will not add a local helper or route through RxTransformers.applySchedulers, because that would change how the chains are built in the same edit.

Threading should not change. The segment mapping still runs upstream of the observeOn, so it stays off the main thread, and the view callbacks still run on the main thread. The error handler in subscribeSegments stays empty. The same swap is needed in the other presenters, the adapters and RxTransformers. A test should check that onDataSetChanged and onActionComplete are delivered on the main scheduler, that the repository work is subscribed on io, and that the id 0 entry still comes after the repository segments.